The payment dialogs pass bare magic numbers to Android APIs. Examples are a start time of -1 for the loading spinner, a repeat count of -1, and a toast duration of 1. This makes the intent hard to read and easy to get wrong. Each value should say what it means, and behaviour should stay exactly as it is.

In DialogCarCodePay the loading RotateAnimation calls setStartTime(-1). It already uses Animation.INFINITE for the repeat count. When the vend event reaches case 2000, it calls TcnUtilityUI.getToastAndShow(m_Context, VendEvent.m_lParam4, 1) and then dismisses. The -1 means start on the first drawn frame, and the 1 is meant as a long toast. Neither is obvious from the literal. Sibling dialogs such as DialogCarPay, DialogWmPay, DialogPay, DialogPayGoods, DialogPayAliFaceGoods and DialogPayWmShopCar have the same pattern, so I'm fixing them together to keep them consistent.

I'll use Animation.START_ON_FIRST_FRAME (which is -1) and Toast.LENGTH_LONG (which is 1), and add the Toast import. Both constants have the same value as the literals, so runtime behaviour does not change. I'm using the framework constants instead of local ones because they document the API contract directly. getToastAndShow probably just forwards the duration to Toast; that still needs a look. There's nothing new to test beyond checking that the spinner still starts and loops, and that the case-2000 toast still shows for the long duration before the dialog dismisses.